The SQL generation classes hold the current data item in loop variables with vague or garbled names, such as `temp` in the GROUP BY and ORDER BY builders. These names make the code harder to read and review. They should become clear, descriptive names, and the generated SQL should stay exactly the same.

In `SQLSASGroupBy.prepareSQL`, the loop casts each entry of `result` to a `DataItem` and stores it in `temp`. It checks whether the usage is `DataItemActionType.USAGE_CATEGORY`. If so, it appends the reference form from `_generateDataItem(temp, EXP_GEN_REFERENCE)` to `_strGroupBy`. The name `temp` says nothing about what the variable holds. The ORDER BY builder uses the same name for the same role, and the ROLAP generation code has a garbled list name. I want one naming convention across these files, so I'm renaming `temp` to `dataItem` in the GROUP BY and ORDER BY builders and the garbled list to `clonesAndClonesOfClones` in the ROLAP code.

This is a rename only. The usage check, the separator logic, the cast and the calls stay as they are. The one risk is a clash with an existing variable called `dataItem` in the same scope. I still need to look through each method to rule that out. No new test is needed. The existing tests on the GROUP BY and ORDER BY output should pass unchanged, and the build should compile cleanly.